The WeChat entry screen's login and bind outcome handling needs to move out of the activity into separate classes. Those classes must still dismiss the loading dialog, report a successful login, and show an error and close the screen exactly as the activity does now.

Today WXEntryActivity keeps dismissLoadingDialog, handleLoginError and sendLoginResult private. dismissLoadingDialog cancels the dialog only when it is showing. handleLoginError logs through Log2.error, shows a short toast and finishes. sendLoginResult builds the "com.elmelin.account.action.wechat.login.complete" intent carrying the code and message. I want the WeChat code-login and bind flows to live in their own suspend blocks, WechatLoginBlock and WechatBindBlock in the wechat package. Those blocks run in the same module but outside the class, so they cannot reach private members.

The smallest fix is to widen these three helpers to internal. Making them public would expose them beyond the module, and copying the toast, log and broadcast code into each block would let the behaviour drift apart. Their bodies stay as they are. A test should check the login block's dispatch: 200 sends the result, 110001 stores the union id and opens bind-phone, and any other code goes through handleLoginError, with the dialog dismissed first in every case.